The product form (create and modify) does not work. Its fragment refers to views and base-fragment members under names that no longer match the layout or the base class. Its view-model factory is declared but never injected. Its save callback is typed against a raw `Resource`. As a result, the form cannot be opened or saved. I want the new-product and modify-product screens to open, show the right titles and button texts, and prefill fields when editing. Saving should refuse the form, without submitting anything, while the product code is already taken or the required price is missing.

The product fragment was written against an older shape of its surroundings. It reads `titleLabel`, `submitButton`, `additionalInfoForm` and `defaultCheckBox` from the binding. The layout's views are probably `newProductTitle`, `saveAndAddProduct`, `transportDataForm` and `saveProductLabel`. The base fragment already wires its save click on `saveAndAddProduct`, which confirms that name. The fragment also calls base-class getters and setters (`getUnitPriceValue`, `setUnitPriceValue`, `setSelectedLabel`) and helpers named `bindProduct` and `clearHolders`. The base fragment probably exposes the first ones as Kotlin properties and names the helpers `setupFields` and `clearDataHolders`, so I need to check those names against `ProductBaseFragment`. The `factory` field is a plain `lateinit var`. Nothing ever assigns it, so the lazy view model would throw the moment it is touched.

The fix is mostly alignment rather than new behaviour. I mark `factory` with `@Inject` so the injector fills it, the same way other fragments receive theirs. I switch the binding references to the real view ids. I write the unit-price adjustments as property assignments and keep the same arithmetic: add one in `setupDataSources`, take the minimum with one in `setupTitle`, and fall back to the default discount amount when there is no value. The create path ticks the save-product box through its own `setChecked`, because that component is probably not a bare `CheckBox`.

The mapper is probably a Kotlin object, so Java-style access needs `ProductMapper.INSTANCE`. Its `fromFragment` should already return a `ProductUiModel`, which lets me drop the cast. I still need to verify that return type. The view model's create and modify calls now return `LiveData<Resource<ProductResponse>>`, so the observer and `onProductResponse` take `Resource<ProductResponse>`. That matches what `handleNetworkResource` hands its lambda.

There is one edge case in the `when (operation)` block. It only handles `Create` and `Edit`. `operation` is probably nullable, or the hierarchy is not exhaustive, so I add an empty `else` branch to make the statement compile and make any other case a quiet no-op.

The surrounding pieces move with this. The view model gains create, modify and code-lookup methods. A request mapper turns the UI model into service requests. The save button goes through a click listener that checks the VAT rate first. These pieces belong to the same effort but sit outside this fragment.

The test should open the product list with one stored product whose code is "A-1", tap add, and wait until the navigation host shows `productFragment`. It should then enter a name, reveal the code field and type "A-1", leave the price empty, and tap `saveAndAddProduct`. It should expect the code field to show the "code not unique" message and the price field to show the required-field error. Finally, it should confirm that the destination is still the product fragment, which proves nothing was submitted.